The bean returned when an outbound order is placed is called `LibraryBean2`. The name says nothing about what it holds, which is the order-creation result carrying the new order id. Give it a name that describes its purpose, so the `addOrder` API and its callers read clearly.

In the `Api` interface, `addOrder` posts to /api/inventoryorder/addOrder and returns `Observable<HttpResult<LibraryBean2>>`. The bean's only field is `order_id`, and its doc comment marks it as the order result (开单结果). The "2" suffix suggests it is a second variant of some library bean, not a result type, and that probably confuses readers next to `LibraryInfoBean`. I want to rename the class to `LibraryResultBean` rather than add a new bean and leave the old one around. A plain rename keeps the JSON mapping unchanged, since the field and its getter stay the same.

Beyond the class itself and the import and return type in `Api`, `LibraryActivity` has to follow. Its import, the `BaseObjObserver` generic type and the `onHandleSuccess` parameter all change there, while `result.getOrder_id()` keeps working. Any other references to `LibraryBean2` still need a search so the build stays green. There is no behavior to test beyond compiling and checking that the order id still reaches `LibrarySuccessActivity`.